Call sites of the GsonRepository API calls use inconsistent helper names to build request JSON and read error messages. In this file they are baseRequestJson and parseErrorMessage; elsewhere they are newJsonObject and errorMessage. Every call should use one shared set of names so the repository reads consistently and compiles against a single API.

The prelogin unblock function builds its request with baseRequestJson() and reports failures through parseErrorMessage(gson, response) with a named errorMessage argument. Other call sites reach the same helpers under different names: TrackApplicationCall and ForgetPasswordCall use newJsonObject and errorMessage, and unblockUserCall uses parseErrorMessage. Callers elsewhere also read isSuccess as a property and userId/mobileNo as calls. I'm settling on createJsonObject() and getErrorMessage(gson, response) everywhere. Since the repository is moving to those names, a local alias would only keep the split alive.

In this file only the two names change. The named errorMessage argument goes away and the value is passed positionally to UiState.Message. Request fields, response handling and the catch are untouched. The other call sites need the same renames, plus isSuccess() as a call and userId/mobileNo as properties. Once everything compiles, a test should confirm that the request body keys are unchanged and that a non-success response still yields UiState.Message with the parsed error text.